The `id` field on `TransferStats` doesn't hold an identifier. It is 1 for a folder and 2 for a file, and callers branch on `id == 1` to choose folder icons and paths. That name misleads anyone reading the code, so the field should be named for what it actually stores.

Today `TransferStats.id` is set in `SendTask` and `ReceiveTask` as `isFolder ? 1 : 2` and copied across when `SendTask` rebuilds its file map. `TransferListAdapter` and `FileTransferTaskFragment` test it against 1 to pick the folder icon or folder path. The uniquely identifying value is really `count`, which is the map key. In `FileTransfer`, the field is written as the fourth separator-delimited token of the ID string and parsed back from `delimited[i + 3]`. Calling it `id` next to `count` invites confusion, so I'm renaming it to `kind`.

A plain rename keeps the values and the wire format exactly as they are: same position, same integers. Peers running older builds therefore still interoperate. Introducing an enum or a boolean would be clearer, but it would change serialization and every comparison site, which is too much for this. Every reference has to move together, or the build fails. A round-trip test should check that serializing and then parsing keeps `kind` at 1 for folders and 2 for files.